Our Robolectric test classes each carry their own check for "the request failed, the progress dialog closed and the user saw a message". In the orders tests, the check waits for the toast and then asserts only once that the dialog is gone, so it can fail if the dialog closes a moment after the toast appears. The detail tests' copies also fail if no dialog exists. I want one shared, wait-based check that every test class uses, so failure handling is verified the same way everywhere.

Today OrdersTest has a private failed() that waits until the latest toast reads "网络异常" and then makes a single assertFalse that the latest ShadowDialog is null or not showing. Since that dialog condition is checked only once, after the toast, a dismissal that lands slightly later makes the test flaky. BrowseTest already has a private loading() with a null guard and a told(msg) that waits on both the toast and the dialog and then resets ShadowToast. However, its told calls getLatestDialog().isShowing() directly and would throw if no dialog had been shown. DetailTest and some BrowseTest lines repeat that same unguarded condition inline. I plan to move loading() and told(msg) into AppTestBase, make told use the null-safe loading(), and remove the local copies. I prefer this to patching failed() in place, because that would leave three slightly different variants of the same check.

In OrdersTest, the three failed() calls become told("网络异常") with the same message, "网络异常". The private helper and the ShadowDialog import go away, and DetailTest and BrowseTest also lose their now-unused imports. told resets the toast itself, so the existing ShadowToast.reset() calls that follow it become redundant but harmless, and I can leave them. The StoreActivity wait in BrowseTest, which counts two toasts, does not fit told, so it keeps its own waitFor and switches to loading(). The tests should pin down that both conditions hold together: the message is shown and no dialog is left showing, including the case where no dialog was ever created. Separately, LoginActivity's login post probably needs a look for a null response, so it also tells the user instead of failing while parsing.